In the Python typing assists, the assists bundle that inserts "(self):" when "(" is typed after a method name in a class has a vague name, `pythonTypingAssistsBuilderChar`. It says nothing about its purpose. The name should describe what the bundle does so readers don't have to decode it. Behaviour stays as it is.

Inside `pythonTypingAssists`, a local value built with `assists { ... }` holds the char assist keyed on `types.leftParenthesis-self`. It fires on a caret-only selection when "(" is typed, and its comment says it inserts "(self):". The value's name, `pythonTypingAssistsBuilderChar`, only describes its type and trigger kind. Its neighbour `pythonBraceTypingAssists` is named for what it does. I'm renaming it to `pythonInsertSelfTypingAssists` to match that convention. This is part of a wider naming cleanup in the Python support, alongside renames like `getNotActivatedMessage` and clearer lambda parameter names.

The value is local to the function, so the only other reference is in the `unite(listOf(...))` call at the end. That reference has to change with it. Its position in the list stays first, so assist ordering is unaffected. The assist id string and the filters stay as they are, so existing typing-assist tests probably pass untouched. No new test is needed for a pure rename beyond confirming compilation.